The tests that seed or read the saved high score open the "GAME_DATA" preferences with a bare 0 as the mode. That number hides intent and differs from how the app is expected to open the same store. The tests should state the mode by its named constant so readers see the access mode at a glance.

In MainActivityTest, the high-score check writes HIGH_SCORE = 42 through getSharedPreferences("GAME_DATA", 0). In endTest, the score-saving test reads the store the same way, with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. But a magic number makes a reader stop and wonder whether a different mode was meant. It also fails to line up textually with code that uses the constant.

I'll import android.content.Context in both test classes and pass Context.MODE_PRIVATE. Because the call gets longer, I'll wrap the chained edit().putInt(...).commit() and the application call over two lines. This changes no behaviour, so the existing assertions stay as they are: the "HIGH SCORE : 42" text after restart, and the stored HIGH_SCORE of 120. They confirm that the tests still hit the same preferences file the activities use. I'll also check the production code for the same literal. It may merit the same cleanup.